After the connection is lost and the user goes on offline, System &gt; Write reconnects but reads the ports from the device. This overwrites the system's values, so the device's current values are uploaded instead of the user's. The write should always upload the system's own values.

ConnectEngine keeps a carrier's port values unread only when the carrier already in the composition is the one it reuses and that carrier's getUfxConnection() is null. That is the "set up offline" case. A carrier that was connected before and then lost its connection probably still holds its old connection. The connect therefore treats it as a normal carrier and reads its ports from the device, replacing the values the user stored. System &gt; Write then uploads what it just read. I could give ConnectEngine a separate "write mode" flag. But the null-connection condition already means "take the connection, keep the values". So in UploadController, right before initiateRemoteConnection(true), I set every carrier's connection to null. That way every write connect sees the carriers as offline ones, whatever connected them before.

ConnectEngine itself needs no logic change. Its class comment and the loop comment should now say that a carrier can be without connection data because it was set up offline or because System &gt; Write's connect handed it over that way. The test should connect, set and store a frequency of 650.0, drop the connection and choose to go on offline. It should then change the device's committed frequency, run System &gt; Write, and assert that the device ends up with 650000 rather than the device's own value.